The life-event type suggestion model refers to the GraphQL object-type enum and the default image fields model through nested-member forms, GraphQLObjectType.ObjectType and CommonGraphQLModels.DefaultImageFieldsModel. These need to point at the standalone classes that the rest of the GraphQL models use, as the Places and TagSearch models are moving to the same references. Until they do, this model does not line up with its sibling models. Its behaviour must stay the same: the JSON field, parcel round-trip and reported object type should all be unchanged.

Right now the model imports GraphQLObjectType and CommonGraphQLModels and reaches the types it needs as members of those, ObjectType and DefaultImageFieldsModel. Those types appear in three places. The first is the nullable `icon` field bound to the "icon" JSON property. The second is the Parcel constructor, which casts readParcelable and passes that class's class loader so the nested image model can be unparcelled. The third is getObjectType, which returns LifeEventTypeSuggestion. The sibling models are switching to GraphQLObjectType$ObjectType as a class of its own. So this file should refer to GraphQLObjectType$ObjectType and CommonGraphQLModels$DefaultImageFieldsModel directly, and the dotted nested form probably is not what those types resolve to.

Aliasing or adding a wrapper type is not worth it. The fix is just to change the imports and every use site. In this file nothing else uses the outer GraphQLObjectType or CommonGraphQLModels, so I can drop those imports rather than keep both. Some other models keep the plain GraphQLObjectType import next to the new one, probably because they still use it elsewhere. Any remaining project code that still writes the dotted nested form needs a look.

The parcel path has to keep using the image model's own class loader, and a null icon written earlier must still read back as null. A test should round-trip the model through a Parcel with and without an icon and confirm the icon comes back equal or null. It should also confirm that getObjectType still returns LifeEventTypeSuggestion. Finally, it should check that JSON deserialization still fills `icon` from the "icon" property.